The animation listeners and helpers in the text and menu code guard their parameters by calling an opaque helper, `d.a`, followed by `throw null`. A reader cannot tell what these checks do or what they report. They should use the standard Kotlin runtime null checks, so that behaviour and error messages are clear and consistent across the project.

In HideOnEndListener, each of the four Animator callbacks starts with the same block. If `animation` is null, it calls `d.a("animation")` and then `throw null`. It is unclear what `d.a` does on its own. The `throw null` is only there to make sure a NullPointerException happens if `d.a` ever returns. Intrinsics.checkNotNullParameter with the same name says this in one line and throws on null. Nothing else changes: the cancel and repeat callbacks still do nothing after the check, and onAnimationEnd still hides the host only when `HostView.isCanceled(this.host)` is false.

The same swap has to happen everywhere `c.b.b.d` is used. That includes constructors such as ContextHolder and MenuItem, where the doc comments that mention `d.a` need rewording. In MenuItem's equals, the two-argument `d.a(title, other.title)` becomes Intrinsics.areEqual. In BackgroundAnimations, FloatFormatter and WidthAnimatorListener, the two-argument `d.a(value, "...")` calls become checkNotNullExpressionValue. The function classes move from `e`/`a_2` to Lambda/Function1, with `invoke` taking the place of `a` and `Unit.INSTANCE` taking the place of `c.f.a`. Callers of the old `a` method probably need a look as well. A test should check that passing a null Animator to each callback throws NullPointerException, and that onAnimationEnd still skips hiding the host after a cancel.